The questionnaire screen's view and presenter use names that do not match what they do. "showLoading" hides the keyboard, "setNextEnabled" toggles the loading indicator, and "pendingItems" holds validation errors. This misleads anyone reading the submit flow. The names should describe the actual behaviour, and nothing should behave differently.

When the user submits, this listener calls `showLoading()`, which in the fragment only hides the soft keyboard. It then calls `setNextEnabled(true)`, which shows the loading view. When validation fails, `setNextEnabled(false)` hides that view again. The validation results go into `pendingItems`, which is replaced on every submit made while a questionnaire is loaded, even with an empty list. Reading this, you would think a "next" button is being enabled or disabled. I want to rename rather than add wrapper methods, so there is one clear name per behaviour: `hideKeyboard`, `setLoadingVisible`, `validationErrors`.

The renames run through the `QuestionnaireView` interface, the fragment's overrides, the presenter's error handler and properties, and the controller's parameter names. The other call sites probably need a look as well. A test should pin that behaviour is unchanged. Submitting should hide the keyboard and show loading. A validation failure should hide loading and keep the errors. With no errors, `doSubmitAnswers` is called.